The custom widget classes (Knob, Slider, PitchBender, KeysMultitouch and others) are hard to read because of magic numbers and misleading names. The API-level check uses a bare 11, the popup is placed with a raw 0 for gravity, and a boolean toggle is written as a self-negation where the value is already known. In Knob, the setPosition flag is called "external" even though what it really controls is whether the listener gets notified. I want a readability cleanup that keeps behaviour exactly the same, so the touch and value code is easier to maintain.

In Knob, the constructor only calls setLayerType when SDK_INT is at least 11, and the comment explains why. Writing Build.VERSION_CODES.HONEYCOMB says the same thing without the bare number. The popup is shown with showAtLocation(rootView, 0, x, y), and Gravity.NO_GRAVITY is that same 0 with a meaning attached. That needs an import of android.view.Gravity.

In onClick, the code runs `touching = !touching` inside `if (touching)`, so it can only ever set touching to false. Writing false directly removes the puzzle. setPosition(float, boolean) names its flag "external", and the comment ties it to external callers. What the flag actually does is decide whether changeListener.onPositionChanged fires, even when the position has not changed. I'm renaming it to sendEvent and rewording the comment, which also matches the parameter name PitchBender's setPosition already uses.

I could also restructure the nested ifs, but I'm keeping the control flow identical so nothing changes. The same kind of cleanup goes into the sibling widgets. Slider's onTouch parameter becomes pointerId, and its thumbRect and lastPosition names get clearer replacements. PitchBender's inverted "vertical" field becomes "horizontal" with the same stored value, so its touch handling is unchanged. KeysMultitouch gets typed stacks and its redundant casts dropped.

A test should pin down three things. setPosition with sendEvent true still notifies when p equals the current position. With false it never notifies. A click while touching hides the overlay and leaves touching false. Callers of setPosition probably need a quick check, though renaming a parameter does not affect call sites.